The result screen's binding maps its views through hard-coded numeric resource ids. It also takes `R.id.image` from the Material library's R class. These break as soon as resource ids are renumbered, and a stale id leaves a slot in the bindings array empty. The views should be looked up through the app's own resource ids.

At the moment `ActResultBindingImpl` imports `com.google.android.material.R` and uses it for `R.id.image` in slot 1. Slots 2, 3 and 4 are filled from the literal integers 2131230970, 2131231208 and 2131231288. Those numbers are whatever aapt assigned in one build. Any change to the resources can shift them, and a stale id quietly leaves its slot unfilled. Pulling `image` from the Material library only lines up by accident. The fix is to import `com.dalterel.recognize.R` and use symbolic ids: `image`, `iv_icon`, `chart_view` and `pager` for slots 1 to 4.

The comment says these are the same ids as slots 1, 2, 6 and 7 of the history binding, so the same names have to be used there. The same kind of cleanup is needed in the other binding impls that still carry literals, including camera, main, about, contact and web load. A test should inflate the result layout and check that slots 1 to 4 are non-null and are the expected view types.